The clocking tracker screen no longer builds against the current shared UI and permission APIs. The shared dialogs, modals, alerts, location dialogs, the location permission handler and the permission view model now use different parameter names and contracts. The fragment still uses the old ones. I want the fragment brought in line with those APIs without changing what the user sees. The location dialogs, the minimum-time and start-break modals, the alerts, permission requests, the app-settings shortcut and the bottom-sheet refresh should all keep working. This matters because the tracker is where people clock in and out.

Right now the fragment builds its Compose content from ClockingTrackerScreen, RenderLocationDialogs, the two modals and ClockingAlerts. It passes old-style named arguments such as show, onConfirm, isContainerVisible, dismissAlert, and ok/close on LocationDialogUiState. Several callbacks are bound method references, to private members or to clockingTrackerViewModel. In onCreate, locationPermissionHandler.handleActions takes requireActivity plus ::onSuccess/::onFailure. In the permission setup, three coroutines collect from requestPermissionsViewModel. The first handles uiEvent: it launches createPermissionRequest(apiLevel.sdkInt) or opens ACTION_APPLICATION_DETAILS_SETTINGS for the app's package. The second forwards onPermissionStateChanged to onPermissionBottomSheetStateChanged. The third turns any notification result into a non-manual ClockingTrackerPunchIn location success.

The shared components have been renamed underneath this code. DialogModal now takes description, primaryActionText and onDismissRequest. The other LocationDialog takes positiveButton, positiveButtonCallback and contentAlignment. Other screens are moving to visible and onPositiveButtonClick. So this fragment has to follow. The modals become visible/onPositiveButtonClick/onNegativeButtonClick, and the start-break modal keeps onDismiss. LocationDialogUiState uses positiveButton/negativeButton. RenderLocationDialogs takes locationUiState, locationViewModel, onPositive and onNegative. handleActions takes activity, and the screen takes locationEnabled. The minimum-time modal no longer has a loading flag, so I map loading to dismissible = false. While a minimum-time request is in flight the user cannot close the modal. The start-break modal still gets loading, so it keeps showing progress on its positive action. I'm updating the comment above the modals to say exactly that.

For the callbacks, I could keep inline lambdas and method references, which is what the code already does. Instead I'm moving each piece into a small named class that holds the fragment or the view model. That covers the location-permission and background-permission UI state providers, the positive and negative modal handlers, the alert dismissal, the onCreate success and failure handlers, the view-created action collector and the permission request collectors. Each piece can then be built and tested on its own, without standing up the whole fragment. These classes need the fragment's state, so skipNextUpdate, locationViewModel and the two get…PermissionUiState functions go from private to internal. Nothing else needs to widen.

The permission setup is where behaviour could slip. The uiEvent branch moves into a request collector that gets the launcher. It probably still needs apiLevel and the app-settings intent. The notification-result path and the state-change path move behind a second request collector and a collector on permissionsUpdated. The comment about forwarding every change to refresh the bottom sheet stays with the permissionsUpdated collector. I still have to confirm that the non-manual punch-in success on a notification result lands in one of these collectors and isn't lost. I also need to check that the view model really exposes permissionsUpdated in place of the old flows. RequestPermissionsUiEvent and createPermissionRequest are no longer used here, so those imports go. Intent, Settings and Uri imports need a look once the code has moved.

Edge cases: when modalState holds neither modal, both modals must still get visible false and no-op callbacks. dismissible has to treat an absent state as dismissible, which is why it compares loading != true instead of using the elvis false default. The GeoFenceTarget checks must still return null for every other target, and the background description must stay an HtmlResource. The punch-in extra action in handleActions must still apply only to ClockingTrackerPunchInUserLocationTarget.

Tests should pin down a few things. The MinimumClockingTime state with loading true yields a non-dismissible modal, and with loading false a dismissible one. StartBreakConfirmation passes loading through. Each extracted handler calls the matching clockingTrackerViewModel method: location success and failure, dismissAlert, and onPermissionBottomSheetStateChanged on permissionsUpdated. A notification permission result, granted or denied, still reports a non-manual punch-in success. The GoToAppSettings path opens the details page for the app's own package.